This class no longer builds against the current versions of the types it works with. Several collaborators now expose renamed or public members: the segment map, the response future, the recycler view, activity results, and the action-menu and toolbar plumbing. Some fields the class reads directly are gone. I want it compiling again with the same behaviour: string entry lookup, delivering intent-sender results to the right fragment, menu item clicks, future creation with error propagation, child view removal, and ending action mode. Until it builds, nothing that depends on this manager can ship.

Right now the class reaches into its collaborators through members that no longer exist. It hashes strings with `segmentMap.hashOf` and finds entries with `findEntry`. It reads `activityResult.a` and `.b`, calls `recyclerView.r(child)`, builds a `ResponseFuture` and reports failure through `result.delegate.handle`, and pulls internal fields off `ActionMenuView` (`z` for the presenter, `u` for the action mode callback). It also walks `toolbar2.E.c` and `toolbar2.G` by hand. A coordinated rename is under way across the project, with `PatternMatcher.iterate` becoming `match`, for example. These call sites just need to follow it.

The simple cases are one-for-one. For the segment map these are `hash` and `getEntry`. Activity results become `resultCode` and `data`. The recycler view's detach hook becomes `onChildDetachedFromWindow`, which I keep before `clearAnimation` and `removeViewAt` so the order stays the same. The future becomes `u30`, whose error path is `b.l(ex)`. Those names are unclear, but they are what the type exposes, and I keep the resolver wiring (`cancellation`, `future`, `tag`) unchanged.

The menu click path needs more thought. Before, it took the presenter from a hidden field. It then offered the item to each registered provider in a copy-on-write list and fell back to the toolbar's item listener, which routes to the window callback. I don't want to copy that loop against more private fields. `toolbar2.getMenu().performIdentifierAction(item.getItemId(), 0)` goes through the toolbar's own dispatch, and the result is returned directly. I build the `pe3` presenter from the parent when the `ActionMenuView`'s parent is a `Toolbar`, and otherwise fall through to `return false` as before. I'm assuming the toolbar's menu still offers providers first and the listener second. That ordering needs checking, and the comment I leave should describe it.

For intent-sender results, the old `fragmentStore.findFragmentByWho` is gone. I look the fragment up in the parent's child fragment manager by tag, and return null when `fragmentManager.parent` is null. That changes the meaning: a "who" identifier and a tag are not the same thing. I need to confirm that the `pendingIntentRequest.name` values stored here really are tags. Otherwise every result falls into the "unknown Fragment" warning branch. A top-level manager without a parent will now always log the warning. That also needs a look, not an assumption.

In `onDestroyActionMode` I stop reading `validAction.u` and cast `target` itself to `ActionModeCallback`. The same `target` is cast to `ActionMenuView` in the menu click path, so I need to check that the objects passed in as `target` really implement `ActionModeCallback`. A bad cast there would throw instead of quietly skipping the null check.

Tests should pin down several things. A known string resolves to the same entry through `hash`/`getEntry`. A failing task reaches the future's error path. Removing a child at an index fires the detach hook before removal. A menu item click on a toolbar-hosted menu returns true when a provider or the listener handles it, and false when the parent is not a toolbar. An intent-sender result reaches a fragment registered under the expected tag with the right request code, result code and data, and the warning fires for an unknown name.